The job fragment's view and colour fields, and its lifecycle flag, are moving to new names. The bolts line in the job view still refers to the old ones, so it no longer builds against the fragment. It should keep showing "Bolts: " followed by the current value, styled as before, and still skip updates once the fragment is no longer live.

BoltsLabelRunnable only touches the fragment when `isActive` is true. It paints `boltsLabel` with `labelBackground`, resets the text to a "Bolts: " title spanned in `titleColor`, then appends the value in `valueColor`. Because `setText` clears the old value first, reposting never stacks text, and empty text leaves just the title. The problem is the names: the fragment's fields are being renamed (`resumed`, `boltsText`, `whiteColor`, `blackColor`, `blueColor`), so every reference here is stale.

I'll point each reference at its new name and keep the logic as it is. I won't rework the runnable or fold it into a shared helper, because the Job, State, Torque and Target runnables get the same renaming and keeping them parallel is simpler. Whether the colour values themselves are unchanged depends on how the fragment defines them, and I still need to check that. The battery runnable on the same owner also changes, and its new battery-level source deserves its own look.

A test should run the runnable with `resumed` true and check that `boltsText` reads "Bolts: " plus the text, with the title span in `blackColor`, the value span in `blueColor`, and a `whiteColor` background. It should also cover empty text (title only), two runs in a row (no accumulation), and `resumed` false, where the view is left untouched.